Setting the earphones' prompt tone volume replies through a callback class with an unclear name in an unrelated androidx package. That makes the flow hard to follow. The reply handling should live in a clearly named device-side class, with the same behaviour.

Right now DeviceModelImpl2.setPromptToneVolume sends the custom RCSP command (byte 27 plus the volume) and passes `new androidx.appcompat.app.i_2(volume, this)` as the reply handler. Nothing about that name says it handles the prompt tone reply, and it sits in a package it has nothing to do with. I want a dedicated RcspCommandCallback in app.device that keeps the volume and the model. On success it logs and calls DeviceModelImpl2.notifyLevel(volume). On error it only logs, so a failed set does not push a level.

The same cleanup is also moving the catch-all `prefs.Prefs` type. What this file uses becomes `app.barcode.Prefs`, and the view-binding uses become SingleViewBinding. So the import here switches too, and whatever this file does with Prefs still needs a check against the new class. A test should confirm that a successful response notifies exactly the volume that was sent, and that an error response does not notify at all.